Several override parameters in the local album detail screen have meaningless names, such as paramString, arg0 and paramInt. Readers cannot tell what these values are. They should carry descriptive names that match their role, like the rest of the codebase, so the code is easier to read and maintain.

In LocalAlbumDetailActivity, initContent takes a String named paramString. That value is probably a view tag, and I name it viewTag to match how I'm naming it in LocalAlbumActivity. The PhotoAdapter overrides getItem(int arg0) and getItemId(int paramInt) both receive an adapter position, so position is the standard name. getItem only forwards its argument to getPhoto, and getItemId ignores its argument and returns 0. Neither method changes behaviour.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I only need to update the one use of the old name inside getItem. I keep the change to renaming and leave logic alone, including the constant 0 id. The same cleanup runs across other classes, such as callbacks, DateUtils and the page listener, so naming stays consistent. No new test is needed beyond confirming the project compiles and the album screens behave as before.